On the seller add screen, two things go wrong. First, when the user comes back from the folder-management screen, the folder list behind the spinner is emptied at once and refilled only after the network reply arrives. In that gap, or if the reload fails, the current folder choices are gone, and saving a seller can pick the wrong folder or crash. Second, when saving a seller fails with a non-success reply, the progress dialog just closes and the user gets no feedback. The current choices should stay usable until fresh folders arrive, and a failed save should tell the user.

Right now `onActivityResult`, on request code 100 with `RESULT_OK`, calls `sellerCategorys.clear()` and then `getSellerFolder()`. The loader's callback runs on the OkHttp thread. It appends a synthetic default entry ("즐겨찾는 공급사") and then one bean per JSON item straight into `sellerCategorys`, builds the `folder` string array from it, and sets the spinner adapter inside `runOnUiThread`. The spinner still shows the old adapter, so its positions point into a list that is empty or half built. The code relies on position i equalling `sellerCategorys.get(i)` (setSellerKeep depends on that), so picking a folder and saving in that window indexes a list that doesn't match. If the request fails, the list simply stays empty. The list is also written from a background thread and read from the UI thread.

My fix is to build the result in a local `ArrayList` on the background thread, default entry first, and make the `folder` array from that local list. Inside the UI runnable I clear `sellerCategorys` and `addAll` the loaded list just before I set the adapter. The list and the spinner then swap in one step on the main thread, and the parallel-index rule holds at every point. I could have kept the early clear and just disabled the spinner while loading, but that still loses the choices when the load fails, and it adds UI state. Swapping on success is simpler. I drop the clear from `onActivityResult` and reword its comment, since clearing there would bring back the gap. The initial load probably starts with an empty list, so replacing the contents rather than appending gives the same result there.

While in that callback I also close the response in a `finally`. The body is read inside a try that swallows exceptions, and a parse failure would otherwise leak the connection.

For the save request, `dismissProgressDialog()` runs first and only the `isSuccessful()` branch does anything. I add an else branch that closes the response and posts a toast, "저장에 실패했습니다", through `_constants.showToast` on the UI thread, with its own try/catch like the other runnables. I update the comment above the dismiss call to say that a non-2xx reply now shows a toast. The success branch probably closes the body by reading it, and that still needs a check.

Tests should cover these cases. After returning with `RESULT_OK`, the spinner and `sellerCategorys` keep the old entries until the reply lands, then hold the default entry plus the new folders, each exactly once and in the same order. A failed reload leaves the old list in place. A non-2xx save response shows the failure toast and dismisses the dialog.